The hand-written serializer for SubmitNationalIdRequestDto relies on the plugin-generated synthetic constructor and the write$Self helper. It should instead build and write the DTO through its public API, while still rejecting input that lacks the required national-id key.

Today deserialize collects nationalId into a nullable local and a seen bitmask, then passes both, plus a trailing null, to a synthetic SubmitNationalIdRequestDto constructor. That constructor decides whether the required field is missing. serialize hands encoding off to SubmitNationalIdRequestDto.`write$Self`. Both members are plugin-generated internals, so the serializer depends on generated shapes that are probably not stable. The sibling DTO serializers need the same fix, and so probably do others in the project.

I will do the required-field check myself. If bit 0x1 of seen is not set, I call throwMissingFieldException with seen, 0x1 and the descriptor. Otherwise I build the DTO through its public one-argument constructor with nationalId!!. That function is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. For serialize, I write element 0 directly with encodeStringElement. The key edge case is an object with no national-id key: it must still throw the missing-field error, not an NPE. A round-trip test should pin down both that case and the encoded output.